In BroadcastActivity, the push-to-talk touch handler and verifyAudioPermissions store the result of the audio permission check in a local named "flags". Nothing in the name says it holds a permission grant status, so it is easy to mistake for a bitmask or view flags. Readers of the recording and permission code should see at a glance what is being checked. This is a readability fix only, and behaviour must stay exactly the same.

Both places call ActivityCompat.checkSelfPermission with PERMISSION_AUDIO[0] and compare the result with PackageManager.PERMISSION_GRANTED. In the openRecording touch listener the value is read once per touch event. On ACTION_DOWN it is checked, and a toast asking the user to enable recording permission is shown if it is missing. It is checked again on ACTION_UP, where the code returns early without a toast. In verifyAudioPermissions it decides whether to call requestPermissions with GET_RECODE_AUDIO. The trouble is the name "flags". It suggests a bitfield, while the value is really a single grant status. I'll rename the local to audioPermission in both places. That matches the PERMISSION_AUDIO array it reads from and says what it holds.

I considered pulling the check into a shared boolean helper, since the same call appears twice. But that changes structure beyond a naming cleanup, and the variable is local to each method, so a plain rename keeps risk minimal. Each use inside the switch has to be updated, and the comparisons must stay exactly as they are, with no change to the != test or the early returns. Nothing outside these scopes refers to the locals, so no other code needs touching. There is no behaviour to pin down with a new test. The existing flow still applies: a press without permission shows the toast and consumes the event, and the release that follows returns true without side effects.